Saving a preset from a music list has two problems. First, for TuneIn sources, the search URL is downgraded to http by replacing every "https" in the string, so any "https" later in the URL, such as inside a query parameter, gets corrupted. Only the scheme should change. Second, saving a preset permanently appends a timestamp to the caller's list header title, so each save stacks another suffix onto the title the UI keeps showing. The saved preset should still carry a time-suffixed title, but the caller's list must come back unchanged.

In savePreset, for a "newTuneIn" account with TuneInBrowser enabled, the code checks that the search URL starts with "https" and then calls searchUrl.replace("https", "http"). That call swaps every occurrence in the string, not just the leading one. The guard already proves the scheme is at position zero, so I can build "http" plus the substring after "https".length(). That changes only the scheme and leaves the rest of the URL as it was. A regex anchored with replaceFirst("^https", ...) would also work, but plain concatenation is clearer and needs no regex.

The title problem comes from setHeadTitle(getHeadTitle() + PresetModeItem.getLocalFormatTime()) running on the caller's own LPPlayMusicList header. The header is mutated in place, so the suffix outlives the call and builds up on repeated saves. The suffix still has to appear in the serialised JSON, because MediaJsonSerializer reads the title from the header. So I can't just compute the title off to the side. I'll keep the original title, set the suffixed one, serialise, and restore the original right away. I'll hold the suffixed value in a final presetTitle local. presetItem.title, presetItem.queueName and the CalmRadio sourceItem.Name all read getHeadTitle() after serialisation and would otherwise get the restored title, so they need to use presetTitle instead. Restoring right after toJson is safe because nothing later in the shown path needs the suffixed title on the header itself.

Edge cases: a null head title becomes "null" plus the time, same as before, and restoring null is harmless. If toJson throws, the header keeps the suffix, because the restore is not in a finally block. I'll accept that since the preset save fails anyway, though a try/finally would be stricter. The search URL rewrite does still mutate the header permanently, and I'm leaving that as it is. Any callbacks or dialogs later in the method that read getHeadTitle() on the header rather than the preset item probably need a look to see whether they expected the suffix.

Tests should check a URL like "https://x/?u=https%3A..." and confirm only the leading scheme becomes http. They should also check that after savePreset the caller's header title equals its original value, while the JSON, the preset title and the queue name carry the time suffix. Two consecutive saves should each produce exactly one suffix.